If you open the "我的" (mine) tab and switch to another tab before its module data arrives, the app can stop. The late answer should not break anything. When the user comes back to the tab, it should load and show the account details normally.

Right now the fragment aborts mMyModuleRequest only in onDestroy. The method that fills in the header and items looks the root up with getActivity().findViewById(R.id.user_root_view), and its comment assumes this only runs while the fragment's view is attached. When the user leaves the tab, the view is torn down but the fragment may not be destroyed. A slow answer can then arrive with no root view and crash on the lookups. I'll override onDestroyView so it aborts mMyModuleRequest through mapiService().abort and clears the field before calling super. Nulling the field keeps the onDestroy abort from acting on a stale request. The answer is only shown in this view, and onCreateView asks again when the tab returns, so nothing is lost.

The test should use a server that holds the first answer until another tab is chosen. It then switches back and checks that "账号管理" and the administrator account text appear without the app stopping.